The two error-list view holders, MineErrorOneViewHolder and MineErrorTwoViewHolder, bind their text views to fields named textView1 through textView5. These names don't match the views they hold and are mixed up across views. The field textView1 is bound to the tiao2 divider, while the view whose id is textView1 goes into textView4. Anyone reading the progress-row code has to keep cross-checking the layout ids to see which field shows the name, the done count, the total or a divider line. I want each field named for what it displays, consistently in both holders, with no change in what the rows show or do.</thinking_mode>

Right now the two holders use @Bind to wire book_name_tv2 into textView2, textView11 into textView3, and textView1 into textView4. The tiao2 divider goes into textView1. In the Two holder, the tiao divider goes into textView5. The update code sets catname on textView2, alreadycount on textView3 and "/" + num on textView4. It toggles the visibility of textView1 as the bottom divider. Every type 1 recolouring touches textView3. The meaning is only in the layout ids, and the field names point the wrong way, which is the confusing part.

I'll rename by role. book_name_tv2 becomes nameTv, textView1 becomes totalTv, textView11 becomes doneTv, tiao2 becomes bottomLineTv, and in the Two holder tiao becomes topLineTv. imageView1, imageView2 and bar keep their names. I'm renaming the fields rather than the layout ids. Changing the ids would ripple into XML that other code might also reference, and it isn't needed to make the holders readable. It also keeps @Bind(R.id.…) pointing at exactly the same views.

These are ButterKnife @Bind fields, so each holder's $$ViewBinder class writes to the fields by name in both bind and unbind. Those classes also have to be updated. The error-message strings ("field 'nameTv'" and so on) should change too, so a missing-view failure names the right field. For each holder, every findRequiredView/castView pair and every null assignment in unbind for a renamed field needs the new name. The Two holder's binder also has to handle topLineTv, which the One holder doesn't have. I'll also reword the comments that mention textView3 and textView1 so they match. I still need to check whether any adapter or other class reaches into these fields directly. They are package-visible, so a search for the old names across the project is required.

Behaviour should stay identical. That covers the same text on the same views, the bottom divider hidden only when index == count - 1, the One holder's divider shown on expand and hidden on collapse, and doneTv recoloured only when type == 1. A test should bind each holder to a sample entity and assert that the name, done and total text land on the same ids as before. It should also check the bottom-divider visibility for the last child versus a non-last child, and confirm that unbind leaves every renamed field null.